The account screen's view binding types its two input fields the wrong way round. The account number field, view 2131363665, is typed as a plain EditText, and the other number field, view 2131363711, as a MaskedEditText. This probably does not match the layout: binding can fail with a class cast error, and code that needs the masked account number input cannot reach it. I want the screen to bind reliably, with each field exposed under its real type.

Today `AccountLayoutBinding.bind` looks up view 2131363665 and casts it to EditText, then looks up view 2131363711 and casts it to MaskedEditText. It passes both to the constructor, which fills `accountNumberInput` (EditText) and `numberInput` (MaskedEditText). If the layout really puts the masked widget at 2131363665 and a plain EditText at 2131363711, the second cast throws a ClassCastException. That would break the whole screen. The first cast would not fail if MaskedEditText extends EditText, but it would still hide the mask API behind the wrong type.

I could swap the IDs instead, or edit the layout, but the field names follow the IDs. Keeping the lookups and correcting the types is the smaller and truer fix. So `accountNumberInput` becomes MaskedEditText and `numberInput` becomes EditText, and the constructor signature and both casts change to match. The parameter names `editText` and `maskedEditText` now read backwards. I'll probably leave them, since only the types matter, but it is worth a note.

Every caller that reads `numberInput` as a MaskedEditText, or `accountNumberInput` as an EditText, needs a look, because those call sites may stop compiling or lose mask calls. A test should inflate the layout, call `bind`, and check that it succeeds and that each field is an instance of the expected class.